The pinned/unpinned chip content still builds its UI from an older set of helpers for surface depth, corner shape, padding, row layout, spacing, text and typography. Other screens, such as the app card and the backup filter, have already moved to the project's shared UI helpers, so this chip is out of step and will break as the old names go away. Move the chip onto the same shared helpers. It must look and behave exactly as it does now: recessed with a check icon when pinned, raised otherwise, with the same size, padding and body text.

Right now the chip reads `this.recessed` as `isPinned`. It picks `SurfaceDepth.RECESSED` or `RAISED` and builds an 8.0f `RoundedCornerForm`. It applies `SurfaceEffects.raisedSurface` with `this.startTime` and a 0.4f value, caps the height at 32 with `SizeModifiers.heightIn`, and pads 8 or 16 on the left and 16 on the right through `ListUtils.padding`. It lays out a row with `RowPolicies.measurePolicy` (START arrangement, centered vertically). When pinned, it adds `StoreUiUtils.CheckIcon` and an 8-wide spacer from `Spacers.spacer`. It then draws the label with `TextComposables.text`, styled by `bodyStyle` from `TypographyLocals.LOCAL_TYPE_SCALE`.

The need is consistency. The app card now uses `SurfaceStyles.styledSurface` with `Elevation`, and `ColumnLayouts.policy`. The backup filter uses `EmptyModifier.INSTANCE` and `StoreUiUtils.SearchField`. This chip is one of the remaining callers of the older vocabulary. So I map each use onto its shared counterpart: `Elevation` for the depth, `SurfaceStyles.styledSurface` for the surface, `ModifierHelpers.padding`, `RowPolicy` through `RowLayouts.policy`, `ComposeResources.spacer` and `TextViews.text`. The typography comes from `TypographyLocals.LOCAL`, using `bodyMedium`. I could keep thin adapters that forward the old names to the new ones, but that leaves two vocabularies alive. Renaming at each call site is simpler, and behaviour stays where it is.

The risky part is meaning, not spelling. The shape argument becomes a `DepthValue` built from 8.0f, and I need to check that `styledSurface` still reads that slot as the corner rounding. The app card passes `null` there, so the parameter's meaning in the new helper is worth a careful look. I also need to confirm three more things. First, `bodyMedium` is the same style the chip used through `bodyStyle`. Second, the new padding and row-policy helpers take arguments in the same order, so the changed-flag and default-mask values (48, 10, 1, 131070) still line up. Third, the replace-group keys around the pinned branch stay as they are, so recomposition of the icon branch is undisturbed.

Any other callers of the retired helpers need the same treatment, and I should search the project for leftovers. A test should pin down two cases. The pinned chip renders recessed, with 8 left and 16 right padding, a check icon followed by an 8-wide gap, and a height no more than 32. The unpinned chip renders raised, with 16 padding on both sides and no icon. In both cases the label uses the body-medium style.